On the tenant start page, the start actions are matched to the wrong flows. The digital contracts' prompt is read as a password-changed route, and the contract offers' introduction sits under the wrong variant. Each start action should land on the flow that its input really represents, so users get the right screen.

Right now the names in StartActionVariant point passwordChanged at variantA and contractOffers at variantD. The comment describes the three step routes as password changed, SEPA change and contract picker. That reading is wrong. The first input that ContractStartCombiner names passwordChanged is really the digital contracts' prompt flag, from onlinestatus/showpromt. That is the digital contracts action, which is D. The pop-up that opens as step route A is the contract offers' introduction. So I swap the two: passwordChanged becomes variantD and contractOffers becomes variantA. The other variants B, C, E, F and G stay as they are.

I could rename passwordChanged itself, but it is probably referenced from ContractStartEffect and the combiner. So I keep the name and explain it in the comment instead. The StepMarker comment also needs to say that variantAStep is the contract offers' introduction, and that the nav handler still has no branch for B and C. A test should pin down the mapping: a true prompt flag gives D, and route A leads to the offers introduction. It should also check that the combiner's priority order has not changed.